On the coupon list screen, a user can pick a coupon, pull to refresh, and the list comes back without that coupon, for example because it was used on an order from another phone. Tapping confirm then still returns a coupon id. That id belongs to a coupon that no longer shows, or to whatever coupon now sits at the old position. After a refresh, no coupon the user did not choose from the current list should be returned. In the case above, confirming should return an empty coupon id.

When CouponListActivity loads coupons, onSuccess stores the result in couponBean so onClick can look up the id at the selected position. It then builds a new MyAdapter and sets it on rv_coupon. The selection state lives in checkedPositions and selectedPosition, and a reload does not touch it. So after a pull-to-refresh, those positions still point into the old list. If the coupon was used elsewhere, the new list can be shorter or empty. The stale selectedPosition then either indexes a different coupon or refers to something that is gone, and tv_commit probably hands back the wrong id.

Remapping the old choice onto the new list by coupon id would keep the user's pick when it survives. But positions are all the activity tracks, and silently moving a selection is its own surprise. The simpler rule is that a fresh list means a fresh choice. In onSuccess, before building the adapter, I clear checkedPositions and set selectedPosition back to -1. That is the "nothing selected" state, so confirming with no pick yields an empty coupon_id. The adapter is rebuilt from data.list anyway, so its checkboxes start unchecked and match the cleared state. I should still check that nothing else caches the old selection.

The regression test lives in CartJobsTest. A new user claims coupon "802", opens the list for goods "102" at "199.00", waits for one row and taps it. It then submits an order with that coupon through HomeApi, as if from another phone. It fires the SwipeRefreshLayout listener through ReflectionHelpers, waits for the adapter to report zero items, taps tv_commit, and asserts that the result intent's coupon_id is "".